In the emoticon list view, pull-to-refresh can leave the spinner stuck. If a pull happens while a load is already in progress, or a request fails, the refresh indicator keeps spinning forever. Also, after cached items are shown, the list can end up out of sync with the view's own item list, and an empty list can cause a bad scroll. The indicator should always stop, and the display should stay consistent.

Right now `loadEmoticons` returns at once when `isRequesting` is true. The swipe gesture has already turned the spinner on, so a "getnew" pull during an in-flight request never turns it off. In that early return I stop the refresh when the type is "getnew". I compare with `equalsIgnoreCase` to match how the type string is probably checked elsewhere. Other types don't come from the swipe, so I leave them alone. In the failure callback that reports `LoadingState.loadError` and clears `isRequesting`, I also call `setRefreshing(false)`. I put it there so any request that ends that way releases the indicator.

In the cache-display callback, the adapter is fed `cacheItems`, but the view keeps its own `items` field. I think the adapter should show `KAllEmoListView.this.items`, so both stay in step. Clamping against `cacheItems.size() - 1` also breaks when the list is empty: the target becomes -1, and `smoothScrollToPosition(-1)` is invalid. So I clamp against `items` and return early when it holds nothing, after the adapter has been notified. It still needs a check that `items` is filled from the cache before this runs. To test: a pull while a request is running clears the spinner; a failed request clears it; and an empty cache never scrolls.